When a user adds a new inspection form name, the duplicate-name check leaves database cursors open. The first cursor is dropped without closing when the variable is reused for the second lookup, and the last one is never closed. Repeated form creation leaks cursors and can exhaust resources. Every cursor should be released.

In CommonMethods, the form-name handler queries tb_DRB_Inspectiontype into c, first with a case-insensitive duplicate check. If no row matches, it reuses c for a second SelectTablefunction call. That call is filtered by ins_t_inspector_id and compares Ins_t_name exactly, and it is used to put Inspection_type_id on the intent. Reassigning c loses the first cursor while it is still open. After the whole if/else, whether a new form was created or "Form name already exist" was shown, nothing closes whatever c now holds. Each attempt therefore leaks one or two cursors.

The fix is to close c just before it is reassigned, and again at the end of the non-empty-name branch. That spot covers both the duplicate path and the create path. A try/finally around the block would be sturdier, but these two calls fit the existing style and stay small. Before the second close goes in, I need to check that nothing inside the branch already closes c, which would cause a double close. The empty-name branch never opens a cursor. A test should run repeated creates and duplicates and confirm that no cursor-leak warnings appear.